When the probe host can't be resolved, ReportTask gives up before it checks whether the network is connected. A resolution failure should not stop that check from running. In the same way, a server-config entry with no candidate list should not break building the probe server list.

In ReportTask's run, once a task is fetched, it calls InetAddress.getByName(task.host) to resolve the host. It then sets task.ip and task.server from the result. None of this is guarded locally. If the lookup throws, control leaves that part of the method, and the later check that asks whether the network is reachable when the error code is below -9 never runs. The class comment already says failures are swallowed so that later work still happens, and resolution ought to work the same way. I'll wrap only the resolve-and-assign steps in their own try with an empty catch. Then task.ip and task.server keep whatever values they had before, and the network check and upload go ahead. Widening the existing outer handler would not fix this, because the skipped check sits inside the same try block as the lookup.

A related problem sits in ProbeServerList. The local candidates is read from entry.candidates, and that can be null. I'll fall back to an empty ArrayList. The test should set up an entry with null candidates and confirm the result holds just the preferred server and the host, "[p:1, h:8080]".